The claim tests only cover submitting a claim with a single line and a photo. Nothing checks the longer, everyday path. That path starts by rejecting a claim date too far in the past. The user then adds several expense lines, edits one in its detail screen and removes another. The totals must follow each step, and the claim is finally saved as a draft. Regressions in line editing, total recalculation, date handling or draft saving would go unnoticed today. We want one end-to-end test of that journey that checks what the server ends up storing.

Today the test class drives the create-claim screen through shared helpers: openCreate, select, a pickDate that takes year, month and day, click, type, text, answerDialog, choosePhoto and waitUntil. It then reads back the stored claim through claims and line, and checks that the attachment is a real JPEG. The existing case adds one line with a camera photo and submits it. Several parts of the screen are never exercised: the past-date limit, adding a second line, editing a line through TransClaimRequestDetailActivity, removing a line, and the Save action that keeps a claim as a draft.

Dates are the first issue. The app's message reads "Max 30.0 days allowed in past", so a hard-coded date would be wrong one day and right the next. I want dates relative to today. A small daysAgo that returns a Calendar, plus a pickDate overload that unpacks it into the existing year, month and day helper, keeps the test stable. Picking 40 days ago must give exactly that toast when generating. Five days ago is well inside the limit. At the end I compare the stored ClaimDate with the same Calendar formatted as dd/MM/yyyy, so time zones or month offsets that slip through would show up.

For the lines, I attach the bill from the library this time, not the camera, to cover the other branch of choosePhoto. Uploading is asynchronous, so I wait for ivCancel to become visible before generating. After generating, the screen moves to the claim detail tab. To add the second line I select tab 0 of the TabLayout again and wait for spnExpenseType to exist. A helper that fills a Food line (expense type position 3, amount, bill number) keeps the two additions readable. A rows helper returns -1 when rvSelectedItems is missing, hidden or has no adapter. That way a wait cannot pass on a stale or hidden list, only on a real item count.

Editing does not run on its own under Robolectric. The edit icon only records a started-for-result intent. So I build TransClaimRequestDetailActivity from that intent myself. I wait until its spinner shows the line's expense type and check that B-77 is prefilled. I then change the amount to 300, generate, and wait for it to finish. Its result code goes back to the create activity with receiveResult, which is how the screen learns to refresh. The total should go from 350 plus 120, which is 470.00, to 420.00. Removing row 1 through the confirm dialog should leave only the edited line. row uses getChildAt, which is fine for two short rows on screen.

No production code needs to change for this. The test only needs new imports for RecyclerView, TransClaimRequestDetailActivity, TabLayout, Robolectric, SimpleDateFormat and Calendar. A claim title is required before Save, so I type one.

The assertions on the stored claim should pin down the outcome, not the steps. They read the first claim for the employee, which is probably "103" for meena. I still need to confirm that mapping. The claim should have Status "00" for a draft and TotBillAmount "300.0". It should have exactly one line with BillAmount "300", a JPEG behind its Ath_Path, and the chosen ClaimDate. Together these show that the edit persisted, the removal persisted, and the draft kept the attachment.